SyncJobHandler still refers to the Kotlin runtime and Compose types by opaque short names: V2.Unit, j3.Function1 and the B.w_2 scope parameter. The same names are being replaced throughout the sync UI code. This class should use the standard kotlin.Unit, kotlin.jvm.functions.Function1 and ColumnScope, so it reads consistently with its neighbours and compiles against the same types the callers now pass.

SyncJobHandler implements Function1 from j3 and returns V2.Unit's singleton, Unit.a, from all three branches of its kind switch: the cancel path, the reschedule path, and the default backup path. The constructor that fixes kind to 2 also takes a B.w_2 scope. Sibling classes like ExternalLinkAction, SyncJobCard and PlaylistMenuLambda are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.foundation.layout.ColumnScope. If this file stays on the old names, the callers that now hold a ColumnScope stop matching the constructor. The Function1 type also stops lining up with what they expect.

I'll only swap the imports, the constructor's parameter type and each return to Unit.INSTANCE. The store updates, the SyncHelper calls and the kind dispatch stay as they are. ResultKt and k3.Intrinsics keep their current names here because the sibling files keep them too. Aliasing the old names would only keep two vocabularies alive. The scope argument looks unused in the constructor body shown, so changing its type shouldn't alter behaviour. Other constructors and callers of SyncJobHandler still need a look. A test should check that every branch returns kotlin.Unit.INSTANCE and that reschedule still follows the store update.